The shared analytics instance sits in a class named com.facebook.internal.j_2, with a field named c. Nobody can tell from the name what it holds, and the package wrongly hints that it belongs to the Facebook SDK. I want it to have a clear name in the app's analytics package, with every caller updated, so screen and click events keep logging as they do now.

In updateWeatherInfo, after the null checks on viewModel and its state, the event "home_show_weather_info" is logged through j_2.c?.let. This is the same pattern used elsewhere: the static FirebaseAnalytics field is null until the app sets it, and the event is skipped while it is null. The holder is a final class with one public static field and a private constructor. The class and field names are unclear, and the com.facebook.internal package is misleading. I am moving the holder into the analytics package, next to AnalyticsLogger, and giving it descriptive names. I am not adding any new access path, so the null-guarded let stays exactly as it is.

Every reader has to follow the move: the home, UV, hourly, 16-day, notification-pro and widget fragments, the compose click handler (including its direct .a(...) call), and the Java AppOpenCallback. Some callers import the class and some use the fully qualified name. I still need to check where the app assigns the field at startup. A test should confirm that events log once the instance is set and are skipped while it is null.